Several download-related classes catch the xUtils database exception by its fully qualified name, org.xutils.ex.DbException, inside catch clauses. This is inconsistent with how other types are referenced and clutters the code. The catch sites should refer to the type through a normal import, with no change in behaviour.

In DownloadListAdapter, re-adding an unfinished task through activity.downloadManager.addTask sits in a try block whose catch names org.xutils.ex.DbException in full. On failure it shows the "添加下载失败" toast and still returns the row. The file already imports org.xutils.x, so spelling out the exception's package is just noise. The same pattern appears in DownloadAdapter, PostChromeClient and PostWebViewClient. I want all of them tidied the same way so the codebase stays consistent.

The fix is to import org.xutils.ex.DbException and catch the simple name. I could have caught a broader type to drop the import, but that would change which failures get swallowed, and I want none of that. Each catch body, including its toast text and length, stays as it is. I should check that nothing else these files import is also called DbException, which would clash. Since behaviour is unchanged, compiling is the main check. A test that forces addTask to throw should still see the toast.